The PK rank screens are only half exercised. The anchor's record, the dan icon, the reward page and the rank list are checked, but nobody checks who spent what in PK battles. The test server records no gift spending made during a PK, so the pop's user tab and the rank page's tycoon tab probably come up empty. Their footers may show a layout's placeholder text instead of the viewer. A gift sent to an anchor during a PK should put the sender at the top of both tycoon lists with the amount spent, and the footer should show the viewer.

Right now PKRankTest seeds PK results through PlaysApi.recordPk and sets a season end. It enters a room, opens the PK rank pop from the bottom line's "More" menu and checks the record and the dan icon. It then moves to the reward tab, and later to the rank page, where it checks that Bo, Cy and Ann are ordered by score. On the tycoon tab it only checks that no raw "%1$s" is left on screen. That check passes even when the list is empty, so the tycoon feature is never really tested. No PK spending exists in the store, so the user tab of the pop and the tycoon tab have nothing real to show.

To get real data I want one PK gift to go through the normal path. I will not write spending into the store directly. I create live rooms for Ann and Bo, add a 100-value rose to the gift catalog and credit Cy with 100. Then I start a PK between the two rooms with plays.startPk and have Cy send the rose to Ann through a RoomSocketGuest. RoomSocketGuest.sendGift is currently package-private, so it has to become public before this test can call it. Waiting until pk.totalA reaches 100 proves that the server counted the gift toward Ann's side before the UI asks for the lists. The server side that turns this gift into tycoon rows probably needs work too, and I still need to check how it aggregates per user.

The pop's user tab is a problem for the existing ProgramRun.click helper. It finds a view by its text, but the MagicIndicator draws its titles as ClipPagerTitleView, which has no TextView to match. So I reach the second child of the navigator's title container and tap that. This depends on the tab order, and the tab's name "Pk rank tab user" stays in a comment so the index keeps its meaning. After the tap I wait until the spending text appears.

For the spending text I build the expected string at runtime: "100" followed by the string resource OO8o〇, whose name is unclear but which is the suffix a tycoon row puts after the amount. Using getString keeps the test in step with the app's resources, and I avoid hardcoding the suffix. The same string is then awaited on the rank page's tycoon tab before the screen dump. This adds a real condition ahead of the blind idle; the idle for the pager scroll stays.

The last assertion pins down the layout of the tycoon page. The dump must contain "[Cy]" directly followed by "[" and the spent text, which means Cy's row shows with his amount. The footer must show "[Viewer]". It must not contain "Pk rank my" or "My rank text", which look like placeholder view names showing through when the footer is not bound. If the footer binding is broken, the app needs a fix there as well, and I still need to check it.

Edge cases: the PK must be running when the gift arrives, or totalA never reaches 100. That is why the rooms are marked live before startPk and the wait runs inside the guest's try-with-resources. Cy's credit exactly covers one rose, so an extra or repeated gift would fail rather than inflate the amount. The existing ordering check for Bo, Cy and Ann reads recorded scores, and I do not expect the gift to change it.